The goals dependencies factory builds its result through an anonymous object class with an opaque name. That makes the dependency object hard to read, name in stack traces, or reference elsewhere. The goals dependencies should come from a named, readable implementation class, with the factory wired to it.

Right now the factory's get() pulls each dependency from its provider and passes them, in field order, into GoalsModule$providesGoalsDependencies$1. That is the anonymous object produced by the module's provides method. Because it has no real name, anything that touches it is tied to a compiler-style class, and the comment already warns that the argument list must stay in lockstep with the fields. I want a proper named implementation, GoalsDependenciesImpl, that the module returns. The factory then constructs that directly, passing the same arguments in the same order.

The other files need changes too. The module's providesGoalsDependencies should return the new class, and GoalsDependenciesImpl's constructor must take context, dispatchers, logger, router, sessionInvalidationRequester and the rest in exactly this order. Otherwise the positional call breaks or, worse, swaps same-typed arguments. A test should check that the factory's get() returns an instance of the new class wired with the provided dependencies.